The background bitmap loading in FavGridView's createBg leaks the raw resource stream when decoding runs out of memory, because the stream is never closed on that path. Memory pressure is exactly when leaked handles hurt most, so the stream should be closed on every exit.

Right now createBg opens R.drawable.fav_bg with openRawResource into a local InputStream declared inside the try. It decodes with BitmapFactory.decodeStream using ARGB_8888 and then calls is.close(). If decodeStream throws OutOfMemoryError, which is likely for a large ARGB_8888 image, control jumps to the OutOfMemoryError catch. That catch only prints the stack trace, so close() never runs. Because the variable is scoped to the try block, no handler can reach it.

I'll hoist the declaration of is above the try, initialised to null. Then, in the OutOfMemoryError handler, I'll close it inside a null check and ignore any IOException. The method already has a finally block, and moving the close there would be tidier. I'm keeping the edit narrow, though, and leaving the finally contents unchanged, so the close goes only in the failing path. The null check covers openRawResource itself failing. A test should force decoding to fail and assert that the stream gets closed.